The product actions that launch the WebSphere and DB2 scripts hang when one of those commands writes a lot to standard error. The whole install run stalls and never reports success or failure. Every such command should run to its end whatever it prints, and the later steps should then go on: the DB2 instance and database are created, the server is installed and ends up running. Separately, installing the CLI when the CD root directory does not exist should fail with exit code 1 and the standard "install aborted" message for TPCRM.

A hang like this points to how the installer runs external processes. The runner most likely reads standard output and then waits for the process, while standard error goes to a pipe nobody reads. Once a script has written more than the pipe buffer holds, the child blocks on its next write and the wait never returns. Quiet scripts never reach that limit, so the existing tests pass. I still need to check the process-launching code to confirm this. The fix is to keep standard error from piling up. I could merge it into the stream that is already drained, or drain it on its own thread. Merging is simpler if whatever reads output does not need to tell the two streams apart. I need to check that before choosing, because warnings could end up parsed as results. The same runner probably serves the install script, the bin scripts and the supportfiles scripts, so one change should cover all of them.

The test copies the embedded WebSphere media and the support scripts into the temp folder. After the first line of every install, bin and supportfiles script, it inserts a line that writes 20000 warnings to standard error. That is well beyond the default pipe buffer. It then runs the WebSphere install, DB2 instance creation, the JDBC property update, the server install and the server start. It pins exit code 0, a running server state and a ddl.log of five lines, which proves the DB2 scripts ran to their end. I use a timeout on a separate thread, so a regression fails the test instead of hanging the build.

For the missing CD root, install with a nonexistent CdRootDir must return 1 and set ExitErrorMessage to the StrAbortInstall message for TPCRM. I need to check what the CLI action does there now and route that case to the abort path.